In the item shop dialog, the two methods that retry a purchase after the player returns from the gold panel are called resume6 and resume7, and the first one's parameter is called oItem. These names say nothing about what the methods do. That makes the shop's purchase flow hard to follow and easy to get wrong when someone edits it. The methods should get names that describe them, with no change in behaviour.

When a player cannot afford something, the shop opens a GoldDialog. Its resume callback then calls resume6 for a regular ItemStore.Item or resume7 for a HintSet.HintItem. resume6 calls ScoreCalculator.spend with the item's price. If that succeeds, it sets the amount, consumes the item and calls listener?.onResume(); if not, it shows the en8 toast. resume7 spends kItem.width and then calls increment().decrement() on the hint item. Neither numbered name tells a reader this is a retry of a purchase. The oItem prefix is also unclear, which is why I am renaming these.

I will rename them retryItemPurchase and retryKItemPurchase to match the existing showKItemDialog/kItem naming, and rename oItem to item. These are private methods, so only the two GoldDialog callbacks in this class need updating. Other files are getting similar clean-ups of parameter and field names in the same pass. The bodies stay exactly as they are, including that spend's result decides the outcome, so a test should check that a successful retry grants the item and calls onResume once, and a failed retry grants nothing and shows the toast.